The online-time reporting code in TimeReporter is hard to read. It uses a misleading local name, `teamdataString`, for what is really an encrypted byte array. It also appends `+ ""` to `resId`, which is already a string. A reader should be able to see at a glance what is posted and logged, without any change in behaviour.

Right now, when `resId` is non-empty and not "0", the code builds the report JSON and encrypts it into a byte array named `teamdataString`. It posts that array to `/action/onlineTime/report` and then logs the JSON and a decrypt-of-encrypt round trip. Each call to `buildReportJson` passes `resId + ""`. Since `TextUtils.isEmpty(resId)` and `"0".equals(resId)` are already applied to it, `resId` is probably a String already, so the concatenation only adds noise. The variable name is worse than noise: it says "string" for bytes, and "teamdata" says nothing about an online-time report.

I'm renaming the local to `encryptedBody` and dropping the `+ ""`. I'm keeping the duplicated `buildReportJson` calls in the log lines as they are, so this stays a pure readability change. That fits the other cleanups going in alongside it, such as the `start2`/`running` renames and the tidier returns. Behaviour should be identical. A test only needs to confirm that the same encrypted payload is posted to the same endpoint and the response is still parsed.